When several AdStir interstitial spots are served by Nend, the Nend adapter keeps a single api key. Whichever spot is read last during setup sets that key, and every spot then loads with it, even spots whose configuration carries a different key. Each Nend spot should load with the api key configured for that spot, so that publishers running more than one Nend placement get correct loads. A test should cover a Nend spot whose own key differs from the keys of the other spots.

Right now the Nend adapter has one static `apiKey` string next to the static `spotList` map. The setup loop walks `config.getSpots()` and overwrites `apiKey` for every spot it reads. `fetch` then uses that one value for whatever `nendSpot` it resolves from `spotList`. So all spots share the key of the last spot read, which the existing comment already admits. The spot ID is tracked per spot, but the key is not, and that mismatch is the bug.

The simplest fix follows the shape of `spotList`: a static map from AdStir spot number to api key, filled beside `spotList` in the setup loop and read in `fetch`. I write and read it under the same `synchronized(spotList)` block so the key and the spot ID always come from one consistent snapshot. In `fetch` I take a local final `apiKey` together with `nendSpot`, and the later loading code keeps using that name. I store the key before the `Integer.valueOf` on `spotID`. As a result, a spot whose spotID is not numeric still leaves its key in the map, but it never gets a `spotList` entry, so `fetch` fails early for it. A key that is missing or empty is stored as it is. I don't filter it, and Nend decides what to do with it.

The related test sets a Nend spot (15, spotID 32) with an empty apiKey beside other interstitial networks. It should confirm that this spot loads with its own key rather than one inherited from another spot. It should also confirm that the spot can load again after a failed load, which probably depends on how `spotLoading` results get dropped before a new load starts.